Parsing the user info from a web intent URL fails on some inputs. If a query parameter has an empty value, such as a name key followed directly by "=", or if one of the "&"-separated pieces has no "=", the code crashes instead of skipping or accepting the parameter. The parser should handle both cases without throwing.

In the multi-parameter branch of WebIntentUserInfo, each piece from splitting on "&" is guarded by info.contains("=") rather than param.contains("="). Whenever info has at least one "=" somewhere, every piece passes the check. A piece with no "=" splits into one element, so reading str[1] throws ArrayIndexOutOfBoundsException. A second problem hits both branches: String.split("=") with no limit drops trailing empty strings. "name=" becomes a one-element array, and str[1] throws again.

I will test each piece on its own in the guard, and I will split with a limit of -1 so the trailing empty value stays. An empty value then becomes an empty accountName or id, not a crash. I am keeping the existing structure and not bringing in a URI parser, because this is a small fix to index safety. Tests should cover a URL with "name=&id=5", a piece with no "=", and a single parameter with an empty value.